The playback service connection still targets the old audio activity class and calls its methods. The other helpers (dialog listeners, seek bar listener, blink and track-info runnables, the cache connection) now work against the new audio activity, so this connection is the one left behind. When the playback service binds, it should hand the service, its playlist and its play state to the new activity. That activity should then refresh its seek bar, play/pause buttons, controls animation and list view. Otherwise the screen will not match what the service is doing.

Today onServiceConnected takes the binder's AudioService, stores it on the Audio95398 instance and sets serviceBound. It then calls refreshUi, and checkCachePausePending if the player is Paused. Next it reconciles playlists. An empty or missing service playlist gets ours, followed by play and setPlayOrder(getPlayOrder()). If differsFrom reports a difference, it adopts the service's playlist and pushes it into the PlaylistAdapter. A pending resume is then run through doResume and finishResume, and updateResumeDetails runs last. Every sibling helper has already been retargeted to Audio95899, so this class has to follow and use that activity's members.

I keep the structure: store the service, mark it bound, reconcile playlists, handle the pending step, then a final UI update that runs even with no playlist on either side. The calls change to the new activity's vocabulary. The general refresh becomes updateSeekBar. The paused case calls stopControlsAnimation. Starting playback becomes preparePlaylist, and play order comes from getRepeatMode. The pending flag is needsPlaylistSync, handled by refreshListView(getListView()) and then clearing the flag. The last step becomes updatePlayPauseButtons(audioService.isPlaying()). That dereferences audioService unconditionally, but it was assigned from the binder just above. The takeover branch now depends on Playlist.matches. That name reads as the opposite of differsFrom, so I still need to check what matches returns, or adopting the service playlist may happen in the wrong case.

The onServiceDisconnected side and the Playlist and AudioService methods used here still need a look, to confirm they exist with these names. A test should bind with an empty service playlist and check that ours is installed and prepared. It should also bind with a populated one and check which branch runs and that the adapter gets the service list. Further checks: needsPlaylistSync is cleared after one refresh, a paused service stops the controls animation, and the play/pause buttons reflect isPlaying.